The members injector for MovieSimplePhrasePlayerFragment, like its neighbours, is written against two opaque types, b_2 and f_2, imported from the packages H7 and S7. Nobody reading it can tell it is a dependency-injection members injector holding value providers. We want the injector typed against the real Dagger interfaces, so it reads clearly, matches the rest of the injection code and fits the framework it plugs into. Behaviour should not change.

Today the injector implements b_2 and holds three f_2 fields: presenterProvider, movieStoreProvider and storeProvider. The private constructor and the static create factory take and return those same opaque types. The class comment says it fills the fragment's presenter, movieStore and store fields from the held objects. Those field names, and the way sibling injectors call storeProvider.get() before casting to a store type, make it clear that b_2 plays the role of Dagger's MembersInjector and f_2 the role of Dagger's internal Provider. The names b_2 and f_2 carry no meaning, and the reason for them is unclear. I want the class to say what it is.

The fix is only about types. I import dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the field types, the constructor parameters and the return type of create. Constructor assignments and field names stay as they are, and so does the call create makes to the constructor. The other MembersInjector classes get the same rewrite at the same time, including AfterStudyReviewBaseFragment, StudyTopFlatListFragment, the LearningRecord fragments and the other moviephrase ones. That way no injector keeps the old signature while the code that wires it expects the new one. Any caller that passes f_2 values into create, or stores the result as b_2, probably also needs a look. A test should check that create accepts three Provider instances, returns a MembersInjector, and fills all three fields from the providers' get values.